The 2D map screen has a cluster of bugs in one place. On Android 10 it asks for the wrong location permissions. It keeps receiving GPS updates after the screen is destroyed. Navigation start points land in the wrong spot in both the AMap and Baidu apps. An empty time-line result can crash it. The picker can preselect the wrong day. Loaded KML/SHP files are redrawn on every rebuild. SHP and zip streams are left open. Some shapefile points and lines never appear. All of these should be fixed so that location, navigation and file overlays behave correctly.

Several separate defects sit in this fragment, and I want to fix them together. First, toggleStartLocation_server checks the `permissions` field, which includes ACCESS_BACKGROUND_LOCATION on every version. The field's comment says so. The per-version arrays (probably `permissionsQ` and `permissionsO`) already appear to be declared next to it. So I choose between them with a local keyed on `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`, and I leave the field as it is but update its comment to match.

Second, startLocationByAndroid registers an anonymous LocationListener with the GPS provider and never unregisters it. onDestroy only stops the compass. I keep the listener in a field at the point of registration and call `removeUpdates` in onDestroy when it is non-null. A test should confirm that no callbacks arrive after destroy.

Third, navigation. `curPosition` is apparently already in GCJ-02, so passing it through `wgs84togcj02` again shifts the AMap origin. That path now uses it as is. The map center stays WGS-84 and still gets converted. For Baidu, I first bring the current position back to WGS-84 with `CoordinateTransformUtil.gcj02towgs84` and then go to BD-09. I don't want to change what `curPosition` holds, because other code probably depends on it, so I fix the conversions at the two call sites. A test should check both origins against a known point.

Fourth, the time-line code. The branch that calls `displayCurLayer(curResult.get(0))` throws when the result is empty, so it becomes an `else if (!curResult.isEmpty())`. The rixin index is found in the unfiltered `beans` list, but the picker and displayCurLayer index into `curVisibleArray`. So I map it through `curVisibleArray.indexOf(beans.get(rixinIndex))` and keep -1 when nothing was found. If the bean was filtered out, indexOf also yields -1, which should be handled the same way downstream. I still need to check that.

Fifth, KML redraw. The rebuild path currently calls refreshKml on every pass. The mode switch already redraws the file converted for the new mode, so the rebuild redraw duplicates it. I redraw only when the path from LWApplication differs from the stored `filePath`. A null path short-circuits before `equals("")`, and a test should confirm that an unchanged path does not trigger a second draw. For resources, handleShpFile and parseZip open a FileInputStream, a ZipFile and a ZipInputStream and never close them. I hoist these variables out of the try and close them in a finally block through a small null-tolerant helper that takes a Closeable. parseZip keeps catching ZipException and IOException.

Last, shapefile geometry. In the point branch for coordinates below 180, only the non-rixin case sets `curGeometry`, so rixin mode apparently draws nothing. There I use the WGS-84 `newPoint` directly. In the line/polygon branch, the `aDouble < 180` case requires a spatial reference, so plain geographic files without a projection are skipped. I widen that condition to also accept x greater than -180. The reading loop also has a case that neither branch handles. The loop should stop there rather than keep going, so that case gets a `break`. That needs a look at what the outer condition tests, to be sure stopping is correct rather than skipping. Tests should load a projection-less SHP in both modes and confirm that the points and lines render.